The keyword listing test does not go through the article page's keyword link. It builds the listing's launch itself, duplicating what the link handler is believed to do, so it can pass even if the page's keyword link is broken or sends the wrong title or arguments. The test should drive the real keyword link from the opened article page and check the screen it opens.

Right now keywordListingListsTheKeywordsArticles opens the first article, then pulls the current Article out of the ArticleViewPager. It builds a FragmentViewActivity.Builder with the title "WATER", KeywordSettings' listing class and the listingViewArgs for "Topics"/"Water", and starts it on the application. The comment says this mirrors ArticleTemplateView.WebClient.openKeyword, but nothing checks that. The test only exercises the copy, so a regression in the web client's handling would go unnoticed.

My plan is to reuse ArticleReadingTest.requestFromPage, which the gallery test there also uses. It sends the page the request "/app/api/open/keyword?keyword=Water&group=Topics". I then take the next started activity from the host activity rather than the application, since the page's context is the host. Before building the listing, I assert that the "fragArgs" bundle carries an "activityTitle" of "WATER", so the title mapping (probably upper-cased from the keyword) is pinned down. The rest of the test stays unchanged: the listing is built from the intent, and the test waits for FIRST_TITLE. The manual Article lookup and the Builder are no longer needed. Any imports that become unused should be checked.